Several public accessors on the app's screen host class have names that don't match what they return. `getScreenInstances()` hands back the popup cache, not screens. `isTouchEnabled()` returns the half screen width as an int, not a touch flag. A few parameters have unclear or misspelled names (`loadingScreenClaSs`, `for_Read`). Callers are easily misled, for example by treating the width as a boolean-like setting. The names should say what each method returns or takes, with behaviour left exactly as it is.

Right now `getScreenInstances()` returns the `popupInstances` map, and the Javadoc above it already calls it the popup cache that `closeCurrentPopup` uses. `isTouchEnabled()` returns `int` and simply hands back `screenWidthHalf`. Neither name fits its body, and the second one reads like a boolean query. `setLoadingScreen` takes a parameter with odd casing, `loadingScreenClaSs`. `loadPixmap` takes `for_Read`, which doesn't say that it is an internal file path. None of this is a logic bug. It is naming that invites misuse.

I'll rename the accessors to `getPopupInstances()` and `getScreenWidthHalf()`, and the parameters to `loadingScreenClass` and `path`. Method bodies stay untouched, so the popup lookup, the returned width and both `loadPixmap` branches behave as before. I could keep the old names as deprecated aliases, but every caller I need to fix lives in this project. Keeping `isTouchEnabled` around would also keep a misleading signature alive. So I'll do a clean rename and update the callers.

Those callers include the lookup by dialog class inside this class, the popup-container lookup in `ActorBuilder`, and the five-star dialog close in `AndroidLauncher`. I still need to search the rest of the project for `getScreenInstances` and `isTouchEnabled`, because the compiler will flag any I miss. The `isTouchEnabled` users especially need checking to confirm they really wanted the half width. Parameter renames don't affect callers. Tests should pin that `getPopupInstances()` returns the same map `closeCurrentPopup` resolves popups from, and that `getScreenWidthHalf()` returns `screenWidthHalf`.